When TrackerFoodInfoFragmentArgs is built from a Bundle that has no "foodId" key, foodId comes out as the literal string "null" instead of a real null. Code that checks for a missing food id then treats it as a real id. A missing key should give null.

Today the fromBundle logic in TrackerFoodInfoFragmentArgs reads foodId with bundle.getString("foodId") when the key is present, which already gives a Kotlin null for an explicitly stored null. When the key is absent, though, the else branch returns the four-character string "null". The comment above it even spells this out. Because foodId is typed String?, callers reasonably test for null to mean "no food selected". The fallback string slips past those checks and would probably be used as a lookup id. The likely cause is a default value of "null" that got turned into a string literal.

The fix is to return null in the else branch and reword the comment so both cases say they yield null. I keep the containsKey branching rather than calling getString unconditionally, so the structure matches the neighbouring arguments. The date handling above and the required-key handling further down stay as they are. A test should build a Bundle without "foodId" and assert foodId is null. It should also check that an explicit null still yields null and that a real string passes through unchanged.